The network layer's OAuth adapter, along with the other rx OAuth classes, gets its null checks and fatal-error rethrow from NullChecks, a helper class that sits in the onboarding registration UI package. That ties core networking code to a feature module's UI package, which is the wrong direction for a dependency. It also means the networking code can't build or be reused without pulling in onboarding. The networking code should rely only on standard library and RxJava facilities for these checks, while null handling and error behaviour stay exactly as they are.

Right now OAuthAdapter imports com.cyravex.onboarding.ui.register.NullChecks and uses it twice for checkParameterNotNull on the oAuthManager argument, once in the constructor and once in the path taken when needsAuth is false. It also calls throwIfNull on the refresh observable cast from oAuthManager.i before chaining the original request after it through TokenPassthroughMapper. These helpers do nothing specific to onboarding. They look like thin equivalents of Kotlin's Intrinsics checks, so the real issue is the package dependency, not the behaviour.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for the parameter checks and checkNotNull for the refresh value. I'd rather do that than move NullChecks into a core module, because Intrinsics is already on the classpath of any Kotlin-using module and adds no new type to maintain. I assume the parameter names passed as messages, such as "OAuthManager", stay the same. I also assume the exception types match what NullChecks threw today, but that mapping still needs a look before I rely on it.

The same swap has to happen in the sibling classes OAuthCallbackObserver, CallObservable and OAuthRxAdapterFactory. There, checkNotNullMessage becomes checkNotNullExpressionValue, equalsNullSafe becomes Intrinsics.areEqual, and rethrowFatal becomes RxJava's Exceptions.throwIfFatal. After the swap, I should search for any remaining NullChecks imports under the core_network packages. A test should pin down three things: constructing OAuthAdapter with a null oAuthManager still throws, the refresh path still subscribes the original request only after refresh, and a null refresh still fails fast.